The attachment-column background format in the survey draft detail screen still refers to the table library's cell-info type by its old name, `com.bin.david.form.b.c_2`. That name has been replaced by `com.bin.david.form.data.CellInfo`. Update the screen so it builds again and keeps tinting only column 6.

Right now the anonymous `b_2` background format in this activity is parameterised on `com.bin.david.form.b.c_2`. Both overrides take that type: `b` returns the theme color when `cellInfo.c==6` and 0 otherwise, and `a` always returns 0. The cell-info class now lives at `com.bin.david.form.data.CellInfo`, so the old reference no longer matches `b_2`'s generic parameter. Screens using other `b_2` formats, such as YjtxcDetailActivity, ZxsjSJBGDetailActivity and SmartTableViewWithTab, are being moved to the same type.

I'll only swap the type argument and the two parameter types. The bodies stay as they are, because `CellInfo` still exposes `c` for the column index. I'll keep the raw `b_2` declaration on `bgformat` for now and not add generics to it, so the change stays a pure rename. A quick check should confirm column 6 is still tinted and the other cells get no background color.